When a user creates a magazine, or edits one's title or description, the profile's magazine grid does not pick up the change. The new or renamed magazine only appears once the profile is rebuilt. The user reaches the create flow from the profile, so the profile should show the new magazine as soon as creation finishes, and renamed magazines should update in place. The tests also exercise the create sheet through a helper call rather than the way a user opens it. They should follow the real path from the profile tab and check what the grid shows afterwards.

Today User.addMagazine only appends to the magazine list. User.saveMagazineLocally replaces or appends an entry. Neither one tells anyone else about the change. The profile grid is probably filled from these lists at bind time, so it keeps stale tiles until something rebuilds it. I want both methods to post on ActivityEvents.eventBus. addMagazine posts a MagazineRequest carrying the remoteid, and only when that id is non-null, because a magazine still without one cannot be looked up by getMagazine. saveMagazineLocally posts a TitlesChangedRequest so the grid re-reads the titles. Pushing events from the model seems better than having each screen re-fetch on resume. Creation finishes in another activity, and the caller may never pass through onResume before the test checks it. I still need to confirm the profile actually subscribes to both events.

The creation test currently calls showCreateMagazineOptions directly with a "home_carousel" source. I'll drive it the way a user does instead: click R.id.profile_tab, then R.id.create_magazine_fab. The test then waits until the screen is finishing and "Garden Notes" appears in the grid's tiles.

To share those checks, grid, tiles and tapInTileMenu move out of ProfileViewTest as top-level functions in app.ads2. grid now takes any Activity. The magazine-actions test also checks that the grid shows "Sunday Papers" after the rename, then opens the description editor from that tile's own menu, which proves the grid holds the updated magazine object.